Several BU01 test classes carry their own copies of screen helpers for waiting, idling the looper and reading text, and some pull helpers out of other test classes. Consolidate them so the tests share one set of helpers, and remove checks that other tests already cover.

In this frame test, `await` comes from `Bu01Rig`. The settings, connect and monitor tests also reach into `Bu01Rig` and into each other's classes, such as `Bu01DemoTest.click` and `Bu01MonitorTest.page`, for the same kinds of helpers. I am moving the generic screen helpers (`await`, `awaitLive`, `idle`, `text`, `resId`, `enter`) into a shared `testing.Screens` class. Device-specific helpers like `click`, `monitor`, `offline` and `page` go onto `Bu01Rig`. `idleFor` stays on `Bu01Rig`, so this file keeps that import and only switches the `await` import to `testing.Screens`.

I am deleting `frameSplitOverTwoNotifications` here. It checks that the 23-byte version reply, reassembled from two 20-byte notifications, reads as "V2.3.1 BU01 UHF". `versionAndSerial` in the settings test already drives that same reply through the UI and asserts the same string, so I am moving the comment about the split notifications there. That test still has to pin the exact version text and the serial number. I still need to check whether the `answer` field and the `answer` helper in this file are used by any other test once this one is gone.